When a seller edits one of their products, the listing form leaves the accessories row empty. It does not show the accessories the product was listed with, or the accessory name they typed. Saving an update also drops both. The form should open with the product's accessories ticked and its typed accessory filled in, and an update should send them back so nothing is lost on edit.

When editing, ListProductViewModel loads an existing product into the form. It sets shipping, negotiability and modelName from product.customAccessory. It never touches the accessories list, so nothing is ticked. The update body sends styles, size and bargainActive, but neither the accessory ids nor the custom accessory text. An edit therefore loses them. The accessory choices arrive from the server on their own schedule and may not be there yet when the product is filled in. Setting selection flags on a null list would do nothing. So inside the same coroutine I wait for the first non-null value of the accessories LiveData, using asFlow().first. Then I copy each item with isSelected set when its id is in product.accessories. A missing accessories field is treated as empty.

In the update body I send the ids of the selected accessories, plus modelName as customAccessory. A blank customAccessory becomes null rather than an empty string. The edit test should seed a listing with accessory ids and a custom accessory. It should check that the accessory row reads the ticked names followed by the typed one, and that the saved listing keeps them.